The small activity and app-folder helpers are spread across several utility classes, and callers build storage paths differently. One screen names a folder after the device while another uses the app's folder name. These helpers should come from one shared utility so that paths and lifecycle checks agree across screens.

In this holder, the delayed thumbnail retry casts the thumbnail view's context to an Activity. It calls loadThumbnail again only if ActivityUtil.isDestroyed reports that the Activity is still alive. Other screens use more helpers. The remote playback fragment builds its DCIM path from ActivityUtil.getAppFolderName. LocalConvertMP4 builds its "Open folder" path from DeviceUtils.getDeviceName, which probably points at a different folder than the one used elsewhere. I am moving all of these callers to one shared helper class so that the same calls give the same answers everywhere.

The new lifecycle check here is named isUnsupported, which is an unclear name. I still need to confirm that it returns true exactly when the Activity is destroyed. Otherwise the retry guard would invert or drift. The one-second delay and the comment about needing an Activity context stay as they are. Any remaining ActivityUtil callers still need a look before that class can go. A test should pin two cases. When the Activity is destroyed before the delay fires, loadThumbnail is not called. When the Activity is alive, it is called.